Face detection sometimes finishes without logging its summary or saving the face map, and the saved map can occasionally be corrupted or fail to write. This happens because the worker tasks and the completion bookkeeping race each other: a fast worker can report done before every task has been counted, or two workers finishing together can both or neither see themselves as last. Persisting the map can also collide with workers still writing to it. Completion should fire exactly once, after every launched task ends, and the saved map should be a consistent snapshot.

Right now the launch loop calls launchNewThread(sublist) and only afterwards increments mThreadStarted. The single-task branch does the same. A worker on a small chunk can finish and call onThreadDone before the started count is bumped. Its finished count then equals a partial started count, and completion fires early, or fires once per chunk. onThreadDone also increments mThreadFinished and then reads it again in a separate get(). Two threads finishing together can both read the final value, so completion runs twice. Both are check-then-act races on the two AtomicIntegers.

The fix is to make the started count final before any task can end. In the multi-chunk path I add numberOfProcessors to mThreadStarted once, before the loop, since the loop always launches exactly that many tasks. In the single-task path I increment before calling launchNewThread. In onThreadDone I compare the value returned by incrementAndGet directly against mThreadStarted, so only the thread that makes the count reach the total sees equality. I keep the zero-photo case as it is: nothing launches, and nothing is persisted.

For persisting, copying mHashAnalysedPhotos while workers may still mutate it can throw a ConcurrentModificationException or capture a torn state. I take the copy inside synchronized (mHashAnalysedPhotos) and write the copy out after the block, so the file I/O stays outside the lock. This only helps if the workers' writes use the same monitor. That probably needs checking, for example whether the map is a synchronizedMap. A test should launch tasks that finish at once and assert that the completion logging and persistence happen exactly once.